The browse tests cover the home page for an area, picking an area, a home column, and a trade category with its news. Several browsing paths have no tests at all. Searching shops, with its sort tabs, distance filter and search history, is untested. So are the nearby-shops tab, the startup-projects board and its sign-in requirement, a project's pictures and follow action, and the classify tab's channels. Regressions in these screens would go unnoticed. I want tests that walk each of these paths against the fake server and check what the user actually sees, including the empty cases.

Today the browse tests start from `home()`, open trades through `channel(main, n)`, and read adapter views through `list(View, int)` and `rows`. The area-picking test checks the stored `ConfigName.AREAID` against "110105". Nothing touches `SearchActivity` in shop mode, `AroundFragment`, `ChuangyebanActivity`, `CYitemActivity` or `ClassifyFragment`. The class comment still describes the narrower scope, so I'll widen it to mention search, nearby shops, trades and projects.

The classify tab opens a channel from a fragment's view, not from `MainActivity`. So I want `channel` to take a `View` root, and the existing callers pass `main.getWindow().getDecorView()`. That helper's body lives elsewhere in this file and still needs adjusting to match. I'll also add a `list(Activity, int)` overload that delegates to the decor view, because most new lookups start from an activity. For the radius popups I'll read the latest popup window's content view through a small `popup()` helper, and typing plus tapping search becomes `search(...)`. For the area test, I'll assert the stored `AREANAME` of "朝阳区" instead of the id. The name is what the user chose on screen, and it probably reflects the pick more directly than the id does.

For search, I'll open `SearchActivity` with type "商铺" and the term "家", and expect three shops with 鸿运家常菜 first. The rb2 tab should reorder them as 鸿运家常菜, 洁净家政, 美家家具城. The rb4 tab's popup, via tv_2, should leave one shop whose row ends in a metre distance. A term like "火星" should give an empty list. History is the subtle part. After "火星" and nine more terms, tapping the field should show "搜索历史" followed by exactly 词9 down to 词1 and then 火星. That checks newest-first order and the ten-term limit. The earlier "家" search came in through the intent extras, and the expected history leaves it out.

For nearby shops, after switching to rb2 I'll need a handle on the fragment's view. `AroundFragment.instance` and `ClassifyFragment.instance` are what I'd reach for, and whether those static fields exist still needs a look. The expected results are six shops starting with 好味快餐, then two within 1 km (鸿运家常菜 and 涿州宾馆), then the activity ordering under rb3. After that, a pull down, an idle of three seconds and a pull up should leave three rows. Tapping the first row's `rl_main` should start an activity whose intent carries `bussId` "s3".

For projects, tapping the "创业项目" header in `adlayout` while signed out should toast "请登陆后查看". After signing in, it opens the board with 涿州鲜果连锁 and 范阳茶饮. 生活服务 should narrow it to 涿州家政服务, and 房产 should leave the grid with no adapter at all, not an empty one. A project page should show two pictures. The first follow should toast "收藏成功", and a second follow "已收藏,请勿重复操作". That pins down that the page rejects a duplicate follow. Finally, in classify, the trades list should contain 饮食, and channel 24 should open a `CYitemActivity` with two pictures.

All of this depends on the fake server serving these shops, projects, honours, activity flags and follow state. That data, and possibly helpers like `pull` and `tap`, probably have to be added or checked in the shared test support. Each wait should key on content, not just counts, where order matters, so a wrong sort fails loudly instead of passing by accident.